Three things in the animator misbehave. Calling the shorter `set` overloads (the ones without an object argument) never animates the animator's own object. An animation with no end listener, or whose listener returns true, never finishes: it is not marked done and the end pose is not applied. Unlinking an instance a second time, for example from finalization, can disturb the neighbours' links. Each case should behave as the caller expects.

The two `set` overloads without an `Object3D` parameter forward `(obj == null) ? obj : null`. Both branches of that expression yield null, so the stored `obj` is never passed on. The fix is to forward `obj` itself. A test should set up an animator with an object, call the short overload, and check that this object is the one being driven.

At the end of a non-looping run, `fumfum` holds the listener's answer, or probably stays true when there is no listener. The code returns false when it is true, which is backwards. As a result, the no-listener and listener-true cases never reach `done = true`, and a listener returning false is the only path that finishes. The existing comment describes that inverted behaviour. I will invert the condition so `run()` returns false only when a listener vetoes with false. I will also rewrite the comment to match. The looping branch, which already treats `fumfum` true as "continue", stays as it is. Tests should cover three cases: no listener, listener true and listener false. They should assert `done` and that the end pose is applied at cycle 1.

In unlinking, the instance repairs its neighbours' links but keeps its own `instance_prev` and `instance_next`. A second unlink, for instance from finalization, would rewrite those neighbours from stale pointers, even though they may have been relinked in the meantime. Clearing both fields after the splice makes a repeated unlink harmless. A test should unlink twice and check that the remaining list is unchanged.